The editor's text-menu test only covers adding, colouring, editing and deleting a text clip. Copy and split, picking a text animation, the undo entry that editing leaves, and whether the new clip actually appears on the timeline and in the preview's edit box all go unchecked. The test also relies on process-wide state: a click debounce or an asset manager left over from an earlier test, or an editor that is never closed, can make later editor tests flaky. The wanted outcome is a text test that covers the full flow and behaves like a fresh app session every time.

Today `textIsAddedWithItsFontAndColoursThenEditedAndDeleted` opens the editor from `MainActivity`'s import. It adds "Hello" through menu 1005 and checks type 5 and the Roboto font. It then sets fill and border colours, re-edits through 2502 to get the CJK font, and deletes through 2003 using `text.getMid()`. It calls `TextFontHelper.getInstance().init()` by hand after opening. The editor activity is built with `setup()` and simply dropped, so it is never paused or destroyed. Nothing checks what the timeline draws, the undo label, animations, copy or split.

The flakiness comes from state that survives across tests in one JVM. `ClickUtils` keeps the time of the last click, so the first tap in a later test can be swallowed as a fast click. `ResourceManager` is a singleton whose bundled assets were unpacked for whichever application instance ran first. An editor left alive keeps following the shared `TimelineEditor`, so a following test can see callbacks from a stale activity. Rather than patch each symptom inside the test body, I'll make `openEditor` start like a new process. It resets the click clock with `ClickUtils.isFastClick(0)`, clears `ResourceManager.instance` and re-inits it against the current application with `Authenticator.NONE`. I'll keep the `ActivityController` in a static field, and a public static `closeEditor` will pause, stop and destroy it and then idle. An `@After` here calls it, and the sticker and transition tests that reuse `openEditor` can register the same teardown. The manual font init should then be unnecessary, probably because resource init now covers fonts, but I still need to confirm the font assertions hold without it.

Those other tests also need to wait on work that runs off the main looper, such as sticker thumbnails. `idle()` only advances the looper by a second, so I'll add a shared `await(BooleanSupplier)`. It sleeps briefly and idles the looper in a bounded loop, 250 rounds of 20 ms sleep plus 100 ms of looper time. It ends with `assertTrue` so that a condition that never holds fails loudly instead of hanging.

For the extended flow, after adding the text I'll draw the `TimeLineView` into a bitmap-backed canvas. That forces layout of its track rows, and then I'll assert that the first clip view at `text.getLevel()` is a `TextRenderer` and that `playFragment.mClipEditBox` is visible. Drawing needs real dimensions, and RecyclerView items like the animation list only bind if there is room. So the class gets a tall `w360dp-h1400dp` qualifier so that `findViewHolderForAdapterPosition(1)` is not null. Picking the second motion should set an animation path ending in `motions/basic/fade_in/Data/fade_in.xml`. After completing, the dialog must be closed, and `undoStack.peek()` should be "Edit text". I'll also switch the negated `assertTrue` to `assertFalse`.

Next comes copy through 2002, which should give two type-5 clips, then split through 2001, which should give three. The delete target is no longer the original `text`. After a split the selected piece is a different clip, so I take the mid from `edit.getPlaybackState()`. That name is unclear for what it returns, and I need to check that it really yields the selected clip's id. After 2003 that clip must be gone by `getClipById2`, and exactly two texts must remain. A small `texts()` helper counts type-5 clips across `getDataSource().getClips()`.

The edge cases are a split that duplicates rather than divides, a delete that removes the wrong piece, and teardown running when no editor was opened. The null check in `closeEditor` handles the last one.